The movements list on the saldo screen is sized wrong. It starts just under the carrier row, lbllt, but its height is worked out from a different label. As a result it does not end at panel1's bottom edge. The list should fill panel1 exactly, from just below the carrier row down to the panel's bottom.

Right now the layout code sets svlbewegungen's top from lbllt's top and height plus 1% of the screen height. The height, though, is panel1's height minus lbldoppelpunkt's top, its height and the same 1%. Unless lbldoppelpunkt happens to end exactly where lbllt ends, top plus height will not equal panel1's height. The list then either stops short or runs past the panel. The comment above the top line already says the list sits under lbllt. So the clean fix is to derive the height from that same lbllt bottom. That keeps both values on one reference.

This depends on lbllt being positioned before these lines, and it is. A test should check that svlbewegungen's top plus its height equals panel1's height, within a pixel for the int casts. While in this area I'm also fixing the time string to use the device's time-zone offset, with a Berlin-zone test.